The GarreLin screen does not build. Its fragment imports a view model, a colour helper, a binding factory, a font-weight helper and an error-host type from places where they are not defined. Its view-setup code also refers to its receiver by a label that does not match the enclosing function. Meanwhile the GarreLin activity still hosts a generic tip fragment instead of the GarreLin list. I want the fragment to compile against the helpers that really exist, with its behaviour unchanged, so the activity can show the real GarreLin content: tabs, record list and empty-state text.

Right now GarreLinFragment imports MainViewModel from app.account, getSkinColor from fx, createFragmentBinding from hx, applyFontWeight from or, and ErrorDisplayHost from app.base. None of these resolve to the symbols the project actually provides. The real ones are probably viewmodel.MainViewModel, ext.getColorByName, hx.createViewBinding, or.setFontWeight and app.base.BaseActivity. Inside the view setup, the tab-click callback and both empty-state branches use this@setupViews to reach the binding and its root. The enclosing extension function is probably named setupView, so that label does not resolve and the file fails to compile. That is the real blocker. The activity can't swap its TipFragment for GarreLinFragment until this class builds.

For the imports I could rename every call site to the real helper names. Instead I'll point each import at its real location and use `as` aliases that keep the names the fragment already uses: getSkinColor, createFragmentBinding, applyFontWeight and ErrorDisplayHost. This leaves the body untouched. Calls like applyFontWeight(400) and the binding delegate keep reading the same way. The only body edit is the label, and that has to change because a label must match the function name. I'll also add androidx.core.view.isVisible, which the fragment probably relies on somewhere to toggle views. It still needs a check that nothing else in the file expects a different visibility helper.

Aliasing only works if the targets match in shape. getColorByName has to take the same arguments getSkinColor was called with. setFontWeight has to accept an Int weight on the receiver views. createViewBinding has to be usable the way the fragment's binding property uses createFragmentBinding. The ErrorDisplayHost alias now points at BaseActivity. Wherever the fragment treats its host as an ErrorDisplayHost, probably through a cast on the activity, that check now means "is the host a BaseActivity". I need to confirm the hosting GarreLinActivity satisfies it. It extends BaseActivity2, and I still need to check whether that is a subtype of BaseActivity. If it isn't, any error display routed through the host would silently do nothing.

On the activity side, initFragment switches to creating a GarreLinFragment directly and tagging it by its simple class name. It drops the TipFragment close listener that hid the controller and calls binding.controller.show(binding.contentView) instead. The same file also aliases or.setFontWeight as setMaxLength. That is unusual, so I'll check that its call sites still make sense.

A test should first pin down that the fragment compiles and attaches inside GarreLinActivity under the GarreLinFragment tag. It should check that clicking a tab still calls updateStatusList with the fragment's binding and the chosen status. It should also cover both empty-state branches. With the "ph" theme, the no-record text sits below noRecordImage with its BOTTOM constraint cleared. In the other branch, the text uses weight 400 and colour #4D3E4558, with TOP cleared and its bottom pinned to the image's bottom. Cloning the root first should leave every other view's constraints intact.